The module loader builds two HashMaps of arbitrary keys and values inside its load loop and never reads them. The same kind of unused scratch collections appear across the SDK. They clutter code that should be easy to read. Remove the dead allocations without changing loading behaviour.

Inside the loop of RemoteModuleLoader, after Class.forName resolves each class name, the code fills two maps. One is a HashMap of String to Boolean with keys such as "paid" and "hardened". The other is a HashMap of String to String with unrelated word pairs. Neither map is passed anywhere, returned, or read again. They only allocate objects on each iteration and hide the real steps: resolve the class, log that it was found, then instantiate it and cast it to PRemoteParams.

I am deleting both maps and the java.util.HashMap import, which nothing else uses. Behaviour does not change. The log call, the order of the array, and the skip path for a class that is absent all stay as they are, and so does the uncaught cast failure the comment describes. The other SDK classes with the same kind of filler are getting the same cleanup. A test should check that listed modules still load in array order and that a missing class is logged and skipped.